The cube deployment code in CubeManager carries leftover clutter that makes it harder to read and maintain. Examples are a redundant cast on the outline returned when incremental dimension build begins, a cast on each dimension pulled from the list, a loop counter declared outside its loop, and boolean tests written as comparisons against true or false. I want this tidied into idiomatic Java with no change in behaviour, as part of a broader readability pass over the Essbase driver code.

Right now CubeManager casts the result of jCube.beginIncrementalBuildDim() to EssCubeOutline even though it is assigned to jOutline. It casts dimensions.get(dimIndex) to Dimension, declares dimIndex before the loop and initializes it twice, and writes conditions like jOutline.isOpen() == true and f.exists() == false. None of this changes what runs. It is noise. Dropping the casts depends on the declared return type of beginIncrementalBuildDim being assignable to jOutline's type, and on dimensions being a generic list of Dimension. I need to confirm both still compile after I remove the casts. I'm moving the counter into the for header because nothing after the loop appears to read dimIndex. I'll check that before narrowing its scope.

Rewriting the boolean comparisons as plain or negated calls keeps every condition the same, including the short-circuit order in the cleanup block. That order is sessionClosed first, then the null check on jOutline, then isOpen. The same goes for the error-file check, where a missing or unreadable file still returns the empty buffer. The companion edits in other classes are renames and declaration tidying of the same kind. There's no new behaviour to test. Existing deployment and error-file tests should pass unchanged, and a successful compile is the main guard against a wrong type assumption.